Several classes have moved to new packages: the init listener, SqSdkPayManager and SdkStatisticHelper. This file still imports them from their old locations, so it no longer compiles. It should build against the current package layout, and its behaviour should stay the same.

This file imports InitManagerListener from com.cyrelia.function.init.api, SqSdkPayManager from com.cyrelia.function.pay and SdkStatisticHelper from com.cyrelia.statistics. Those packages are being reorganised. The pay manager now lives in com.cyrelia.function.pay.business, the statistic helper in com.cyrelia.function.statistics.sdk, and the listener in com.cyrelia.function.init.business.listener. The pay manager's own header already uses the new statistics path, and so do the float-view, channel and Google pay classes. I could keep shims at the old paths, but every other caller is moving, so I'll just point these imports at the new packages.

One thing needs a check. SqSdkPayManager's constructor now takes an IChannel as well as the Context. This file already imports IChannel, but if it builds a SqSdkPayManager it probably has to pass the channel too. A compile of the module is the main test. A pay flow and an init callback run should also confirm that nothing changed beyond where the classes come from.